The main activity and the browse screen carry a fair amount of clutter: temporaries that are assigned once and then returned, a string copied onto itself, a hex-digit helper that builds a char in an int and casts it back, a magic 0 used as a menu group id, and a doubled semicolon in the MMS URI line. None of this changes behaviour, but it makes the URL-building and hex-encoding code harder to read and review. The goal is a tidy-up that leaves every output exactly as it is, including the current quirks the comments describe.

The activity builds a request URL by joining the words, theme and size with "%2b". It hex-encodes the words four characters per input char through DMSG_Switch_Char, and later takes the picture name from a substring of the second URL. Most of these steps hold a value in a local that is used exactly once. The URL is put in temp and returned. The two low nibble chars are put in ch1 and ch2 and then stored. The out string is created empty and then overwritten by String.copyValueOf. pictname is set to myName.substring(0), which just gives myName back. DMSG_Switch_Char keeps its result in an int set from char literals and casts it at the end. Nothing is broken; it is noise.

I want to inline these without changing any value. I write the two nibble results straight into temp[j] and temp[j+1]. I keep the same argument order, res1 then res2, so the byte order stays the "4100" form the comment gives for 'A'. I type DMSG_Switch_Char's local as char, because every case assigns a char literal, and that removes the cast. For input outside 0..15 the default still leaves '0'. The copy still takes only 4*words_length chars, so the unused tail of the array stays ignored. The menu adds use Menu.NONE in place of the literal 0 for the group. They are the same value with a clearer meaning.

I don't touch the behaviours the comments warn about. A null spinner field still comes out as "null" in the URL. pictname is still set before the service has written the file. In browse, the picture name comes from the extra in one expression rather than through msg1. The stray second semicolon after the URI string goes too. The URI, the sms_body and the MIME type stay the same.

A test should show that the encoding routine gives the same output as before for ASCII and non-ASCII input. 'A' must still give "4100". The URL string must be byte-for-byte the same, including the "null" case. DMSG_Switch_Char should map 0..15 to '0'..'f' and anything else to '0'. The menu ids and order, 1 for about and 2 for exit, must stay the same.